When a securities query first returns an empty list, the client never asks the raw client for details. The initial state already counts as an empty list, so the first result looks "unchanged" and the caller gets nothing. The first result of every query, empty or not, should be processed. Later identical poll results should still be skipped.

Right now `SecuritiesQueryClient` keeps `lastSecurities`, which starts as `emptyList()` and is reset to `emptyList()` in `cancel()`. In the `SecurityListCallback.onSecuritiesLoaded` handler, rawClient is only queried when `securities != lastSecurities`. Because the comparison is by content, an empty first response equals the initial sentinel and gets swallowed. The same happens after a cancel and restart. An empty list cannot tell "nothing received yet" apart from "received an empty list." I could make `lastSecurities` nullable, but that would touch every use of it. A separate boolean, `securitiesReceived`, is a smaller change. It starts false, becomes true when a list is handled, and is cleared in `cancel()` next to `lastSecurities`.

The condition becomes "not yet received, or changed," and I update the comment to match. Tests should cover three cases. An empty first response triggers exactly one rawClient query. A repeated identical poll, empty or not, triggers no second query. After `cancel()`, the next first response is queried again, even if it equals the previous list.